The paged list screens each reset their page counter to a bare literal 1: on declaration, retry, swipe refresh and other reloads. The observer favourites screen is one of them. Because the first-page value is repeated everywhere with nothing tying the copies together, the screens could drift apart. The first page should be defined once and shared by every paged screen, and current behaviour must stay exactly the same.

In the observer favourites fragment, mCurrentPage starts at the literal 1. It is set back to 1 in four places before fetchObserverFavouritesList runs: onObserversChanged when business is "favourite", onRetryLoadData, onSwipeRefresh and requestNetDatas. Many other paged screens follow the same pattern, including account management, lever orders and history, shared bills, overview, computing power, drawer favourites, withdraw records and revenue records. Comments in the lever orders and history screens state that pages are 1-based. The number means "first page", but nothing names it, so a change to the backend paging base would mean hunting down every copy.

I'll move the value into the shared Constants object as FIRST_PAGE, next to PAGE_LIMIT_20, and use it in each of these screens. A per-class constant or a small reset helper in each fragment would still leave every screen with its own idea of where paging starts. FIRST_PAGE has to stay 1 so no request changes. I still need to check whether any code compares mCurrentPage with 1, for example to decide whether to replace the list or append to it, and switch it to the constant too. A test should pin FIRST_PAGE to 1. It should also check that retry and swipe refresh request that page again after the list has paged forward.